The arm training list no longer builds against the current session and cache data layer. The accessors it relies on have been renamed or moved. That covers looking up a general for a condition, reading the player's VIP level, reading a training cost's building prop id, iterating the city's buildings, and getting the owned count of a unit. Other pages have already been brought in line with the new layer. This adapter needs the same treatment so the project compiles again. Condition checks, condition text and unit counts must behave exactly as before.

The adapter does three jobs. It renders each training condition as text, and it decides whether a row's conditions are met. It also binds a row showing the arm's name, badge and current count. Every one of these goes through SessionData or CacheManager, and the names it uses are the old ones. A general is looked up through gameDataLoader.getGeneral. The VIP level comes from getPlayerStats().getVipLevel(). The building prop comes from trainingCost.getPropId(), and the count comes from armyInfo.getCount. In the changes to the other pages, the same layer has been reshaped. RecruitTroopPage now reads unit counts through SessionData.fiefList.getUnitCountByType, and CampaignInfo uses renamed CacheManager tables and stats getters. This file was not brought along, so the work is to point each call at its current equivalent and change nothing else.

The mapping I plan to use is as follows. The general lookup for condition type 8 becomes gameDataLoader.findActive. I use it in both the text renderer and the check, so they stay consistent. The VIP level for type 9 becomes getPlayerStats().getKind(). That name is unclear for a VIP level, so before committing I want to confirm it really returns the VIP tier. The prop id on the training cost row becomes getValueA(). The unit count uses fiefList.getUnitCountByType(arm.getId()), which is the same accessor RecruitTroopPage uses for its unit value. cityInfo.getBuildings() probably returns a raw List now. An enhanced for loop with a Building variable won't compile over raw Object elements, so I cast to List<Building> at the loop. That matches the cast style EquipUpgradePage uses for its refines list. Wrapping the call in a typed helper would be cleaner, but it touches the city model, and a local cast keeps this a pure rename.

The VIP comparison occurs in three places. The text renderer treats param <= level as met, the check returns false when param > level, and the lock test returns true when param > level. All three need the same accessor, or the label and the gate will disagree. In the same way, getGeneral has two call sites and both must move.

For edge cases, I still need to check whether findActive can return null for an unknown id. The adapter calls hero.isFlagSet() without any guard, so that question matters. If the old getGeneral never returned null and findActive can, a bad condition param would crash rendering. findByRef still throws GameException, and that path is caught and printed as before.

A test should pin down the VIP boundary: a param equal to the player's level counts as met, and one above it blocks the row and marks it locked. It should also check that a building condition passes when the owned level is at or above the value. A general condition should fail when the general's flag is unset. Finally, the count shown for an arm should match what the recruit page reads for the same unit type.